When content with actions sits under a distance offset (for example a second block in a Row), the actions row lays out wrongly. The vertical gap from the offset seems to land inside each action button, not above the whole row of actions. The button should end at the same bottom edge as actions in a plain block, and the content's reserved bottom padding should cover the button and the gap above it. Otherwise stacked layouts look uneven.

Today the actionsAtBottomOfContent test only covers one SContentWithActions in a 100.dp box under LocalContentPadding. Its 10.dp action box starts at 86.dp, so it ends at 96.dp, and the content gets PaddingValues(1.dp, 2.dp, 3.dp, 26.dp). What happens when the same composable sits inside DistanceOffset is not pinned down. My guess is that the distance passes through to whatever the actions emit, so an SButton takes the gap into its own layout. The gap then sits inside the button instead of above the row. I still need to check where DistanceOffset's value is read on the actions path. The fix belongs there: apply the gap once, above the row of actions, and stop passing it to the children. Adding padding on each button would be the wrong fix.

For the test, I place a second SContentWithActions next to the first in a Row, wrapped in DistanceOffset. Its action is an SButton with Title("Go") and an instant action. I capture that block's LocalContentPadding into got[1]. I then assert that the Go button's bottom is 96.dp, the same bottom edge as the plain case. I also assert that its top is below 100.dp minus got[1]'s bottom padding, so the reserved padding is larger than the button alone. The existing assertions must still hold, which shows the plain, unoffset path is unchanged.